The app-start test builds HomeActivity and then waits for home tabs "from the server", but nothing in the test provides that server. Whether it passes depends on an outside backend being reachable. The test should instead run against local stub data, so it is repeatable offline and in CI.

Today `startShowsTheHomeTabsFromTheServer` builds `HomeActivity` with Robolectric, looks up `R.id.home_tab_scroller`, and polls until a deadline 15000 ms out for the tabs to fill. The tab content comes from whatever server the app reaches at that moment, so the result depends on the network and on live data. I want the test to start a local stub server first, feeding it canned responses from a directory. That directory defaults to `src/test/resources/stubdata` and can be changed with the `stub.data` system property, so CI or a developer can point at other fixtures without editing the test.

The stub server itself, its package and the fixture files are new pieces outside this test. The app also has to be aimed at the stub instead of the real host. That probably needs a test-only base URL or a network hook, and I still need to check how the app picks its endpoint. The server should start before `buildActivity(...).setup()`, because setup may fire the first request straight away. I should also check whether `serve` needs stopping between tests and whether the port can clash. The test should pin down that the tab scroller fills with tabs from the stub data within the existing deadline, with no outside host reachable.